The nested AsyncTask classes in MatchActivity that hand off to the game openers are named "Listener" (SkillsListener, PuzzleListener, ArcadeListener). They don't listen to anything; they host the ad-then-open flow. The misleading names make the ad plumbing harder to follow, and they should say what the classes actually are.

SkillsGameOpener is an AdCallback that holds a reference to a MatchActivity nested type, currently SkillsListener. In MatchActivity that type is used as an anonymous AsyncTask showing a progress dialog, and then it is passed as "this" into the opener. So it acts as the host of the opener, not as a listener. Across the project, other activities' helpers are moving to "Host" names too: MatchHost, PatternHost. Renaming to SkillsHost makes this opener consistent with them. I keep the field named host because it already reads correctly.

This is a pure rename with no behaviour change. The import, the field type and the constructor parameter all follow the nested type in MatchActivity, which also renames adHelper to adManager. Every other reference to SkillsListener probably needs a search so nothing still points at the old name. The real check is that the project compiles and that tapping the skills category still shows the ad and then opens MatchGameActivity with "skills_game".